The address editor in the watch table accepts malformed element addresses. Entries such as "TIM5xP", "CNT12-U" or "PID3 S" are treated as valid timer, counter, encoder, filter, PID or PWM member addresses. This happens because any character is accepted where the dot separator belongs. Users can end up with watch rows pointing at addresses that do not exist. The editor should accept these member addresses only when a literal dot separates the element number from the member name, for example "TIM5.P".

In the cell editor's validation, a typed symbol `s` is accepted if it is not already in `watchTable`, and it either exists in `symbolsTable` or matches a large regular expression. That expression covers plain I/Q/M/S addresses, whole TIM/CNT/ENC/FLT/PID/PWM elements with a number from 0 to 255, and member addresses such as TIM…P or PID…KP. In each member branch, the separator between the element number and the member is written as a bare `.` in the pattern. In a Java regex a bare dot matches any character, so "TIM5xP" or "ENC10_A" pass just as "TIM5.P" does. That is the whole bug. The alternation structure and the member sets are otherwise what I want.

The fix is to escape the separator as `\\.` in the Java string literal in all six member branches: TIM, CNT, ENC, FLT, PID and PWM. Rewriting the pattern more cleanly would be tempting, for example by factoring out the repeated 0–255 number group. It would risk changing which members are accepted, though, and this change should only tighten the separator. I also keep `matches`, which anchors the whole string, so nothing else about anchoring changes.

One edge case changes behaviour, and I need to account for it. A string like "TIM12P" used to parse as number "1" followed by any character ("2") and then "P". It is now rejected. The whole-element branch still accepts "TIM12", and the following check disallows whole timers, counters and PIDs anyway. A test should confirm several cases: "TIM5.P", "CNT0.VW0", "PID255.KP" and "PWM7.IW0" are accepted, while "TIM5xP", "ENC3-A", "FLT1 S" and "TIM12P" are rejected. Symbols already in `symbolsTable` should still be accepted whatever their form.